The tab indicator code, like several other screens and dialogs, is full of casts that do nothing: list elements cast to the type they already have, and text sizes wrapped in explicit float conversions. They make the code noisy, set off IDE and lint warnings, and hide the real types. Please clean them up so the code reads plainly, with the tab behaviour exactly as it is now.

When a tab is selected, the indicator loops over `tabViews`, clears selection and applies `normalTextSize` in pixels to each. It then marks the view at `viewPos` selected and gives it `selectedTextSize`. Each access is written as `((TextView)this.tabViews.get(i))`, and each size as `(float)this.normalTextSize` or `(float)this.selectedTextSize`. Tab creation repeats the float cast when it sets the starting size of a new tab. Since `setTextSize` is a `TextView` method, `tabViews` must already hold `TextView`s for the calls to compile without the cast, so the cast adds nothing. The float casts change nothing either: if the size fields are ints, Java widens them to float at the `setTextSize(int, float)` call. I should confirm the declared types of the list and the size fields before dropping the casts. I am removing the casts, not changing any field type, so that no other code that reads these fields is affected.

The same kind of cleanup applies elsewhere. In `RoleMemberDelActivity`, the result of `getView()` no longer needs a cast to `TextView`. In `UserLimitDialog2`, the `(int)` on the layout id and the `(UserLimitDialog2) this` casts can go. Nothing should behave differently. A test only needs to confirm that after selection exactly one tab is selected and has the selected size in pixels, and every other tab has the normal size.